The date-of-occurrence screen's submit handling no longer matches the claim service, which reports fetchStep outcomes as Either, and submitting with no date picked should still go through with an empty date. Success must still store the returned session, failure must still show the error, and both must stop the submitting state.

Right now the view model calls synoMexRepository.fetchStep and matches the result on RequestResult.Success and RequestResult.Failure, reading the session from result.data. SynoMexService declares fetchStep as returning Either<ApiError, ClaimCodeSession>, so those branches probably no longer build against it. The view model's own comment says a null date is sent when no millis are selected, but fetchStep takes a non-null i_2. I'll make that parameter nullable and match on Either.Right, reading result.value, and Either.Left. I could put a converter back to RequestResult in between, or use fold, but an extra mapping layer adds nothing. Keeping the when expression leaves both state updates as they are.

Implementations and test fakes of SynoMexService still need a look: they must accept a null date and return Either. Other callers still using network.RequestResult should be checked too. Tests should pin down three things. A Right stores the session and clears isSubmitting without setting showError. A Left sets showError and clears isSubmitting while leaving session alone. With no date selected, null reaches fetchStep.